In AdvanceNewActivity, the parameter of initUI is called redpeopleReturn even though its type is GetreclistReturn, the recommended-list response. The misleading name suggests a different response type and makes the method confusing to read. The parameter name should match what is actually passed in.

Right now initUI takes a GetreclistReturn but names it redpeopleReturn. The name is probably left over from a similar screen that handles a different response. The method reads getData() into listData. It sets the btnGzAll label, which includes listData.size(), and it hands the same object to setData on friendsFragment, beautyFragment and authorFragment. Nothing is wrong at runtime. The problem is that a reader would expect a different response type than the one declared, which is confusing when changing how the recommendation list reaches the fragments.

I'll rename the parameter to getreclistReturn to match its type and update the four places it is used inside the method. The name is local to initUI, so callers, the fragments' setData signatures and the button text all stay exactly as they are. Since behaviour doesn't change, a test would only need to confirm that the screen still shows the same count in btnGzAll and the same data in each fragment.